The Redis-to-database worker threads lose data. Each entry is popped off its Redis queue before it is saved. If the database write then fails, for example because the connection drops, the entry is gone for good. Transient write failures should leave the entry on its queue so a later pass saves it. Entries that can never be stored should still be dropped, so they do not block the queue.

In CarConditionHpThread the loop rpops from queue_bz_car_condition_hp_log, parses the JSON into a DatacenterConditionHpInfo, adds it to the list and calls datacenterDao.setHpConditionIdList. Any exception falls into the outer catch, which releases the connection and waits 30 s. By then rpop has already removed the entry, so a failed write loses it. The fix is to wrap only the DAO call. If it fails, I rpush the raw string back onto the same queue. rpush puts it at the tail, which is where rpop takes from, so the next pass retries that same entry first. Then I rethrow so the existing backoff still runs.

I keep parsing outside the wrapper, because a bad payload would fail on every pass and stall the queue. For the same reason I let a DataIntegrityViolationException through without re-pushing: the table will reject those values every time, so the entry is dropped. A remaining concern is that rpush itself can fail if Redis is down, and then the entry is still lost; I accept that for now. The same pattern goes into the sibling threads. I also make running volatile so a stop call from another thread is actually seen by the loop. A test should show that a generic DAO exception leaves the entry at the tail of the queue, and that an integrity violation or a parse failure removes it.